Audit writes across the codebase pass the audit level as a bare literal `10`: the storage adapter task, the URL task, the data consumer runner, the computation unit, the cache managers and others. Nothing says what that number means, and the meaning cannot be checked or changed in one place. If the basic audit level ever shifts, every caller has to be found by grepping for `10`, and some will be missed. I want all these system audit writes to share one named basic audit level. The recorded audit behaviour should stay exactly as it is today.

In this storage task class, `AuditManager.getInstance().write` is called four times with a literal `10` as the level. There is a "start running storage task" and a "storage task completed running" write in each of the two code paths, the nested one and the top-level one. The same literal shows up in many other places. Some pass it directly to `write`, and others pass it to `SystemAuditEvent` or `LogSystemAuditEvent` constructors. Nothing ties these call sites together, so the number carries no intent.

The fix is a named basic level in `zalmerio.eye.audit`, next to `AuditManager`, with every `10` replaced by a reference to it. I'd rather use a shared constant in the audit package than a per-class field or a new overload of `write` with no level argument. Per-class fields would scatter the value again. A default-level overload would hide the level from readers and change the `write` API for callers that pass other levels. The constant must keep the value 10, so that filtering and stored audit records stay exactly the same.

Each touched file needs the import added. Some call sites elsewhere probably use other levels on purpose, so I should only replace the ones that are clearly the "basic" 10 and not touch unrelated numbers. The unfinished close handling here, where `close` is not in a finally block, is outside this change. A useful test asserts that the constant equals 10 and that an audit event built by one of these paths still carries level 10.